The lawyer boss never lands its melee attack in normal play. Its attack only starts once DATA_AI reaches at least 10, but nothing in the entity ever raises that value. The boss should start striking after it has held a target for a short while, with no outside help.

Today VillagerLawyerBOSSEntity registers DATA_AI, and its melee attack is gated by LawyerAttackConditionProcedure, which needs DATA_AI at least 10. The entity itself never changes DATA_AI, so the boss probably never strikes in a real game. The existing test hides this by writing 9 and then 10 into the synched data by hand. The fix is to have the entity advance DATA_AI itself. I am overriding the per-tick method m_6075_ so that, after super runs, DATA_AI goes up by one on every tick the boss has a non-null target (m_5448_). I keep the increment in the entity rather than inside the procedure. That way the condition stays a pure read, and the counter rises once per tick however often the goal polls it.

There are open points. The counter never resets when the target is lost, so the boss stays aggressive once armed. The class doc should say that DATA_AI counts ticks with a target. The lawyer test should stop poking DATA_AI. After 10 ticks it should check that DATA_AI reads 9 and the player is still at 20 health. After one more tick, health should drop to 12.